In the recent calls list, when loading a further page fails (an error reply, an unreadable reply, a network failure, or no internet connection), the problem toast appears, but the calls already on screen are replaced by the "no recents" view. After that, scrolling never loads more, and the page that failed is never asked for again. A failed later page should leave the rows already shown in place and be fetched again on the next scroll. A failure on the first page should still show the empty view. The credit history and call history screens need the same fix.

Right now `loadMoreItems` sets `isDataLoading = true` and increments `currentPage` before it sends the request. Every failure branch in the request code shows a toast and then calls `exchangeView(binding.layoutNoRecents, binding.listRecentCalls)`, whatever page was being fetched. On a later page that swaps a populated list for the empty view. None of these branches clear `isDataLoading`, so the scroll listener stays blocked for good. Even if it were cleared, `currentPage` has already moved past the page that failed, so the next scroll would skip that page. The no-internet branch only shows a toast and leaves the flag stuck the same way.

I'll add one small helper that every failure path calls. If `currentPage == PAGE_START`, it does nothing and returns false, so the first-page failure keeps its current empty view. Otherwise it steps `currentPage` back, clears `isDataLoading` and returns true. Each `exchangeView` call then runs only when the helper returns false. The no-internet branch calls the helper just for that rollback. Clearing the flag without stepping the page back would skip data, so both have to happen. I'll also reword the comment in `loadMoreItems` so it no longer says only a successful reply clears the flag. One case to check: if the server answers a later page with an error message instead of rows, that now counts as a failure and will be asked for again on scroll. Whether the true end of the list is caught first by the last-page logic is something I still need to check.

The same helper belongs in the credit history screen. The call history screen has no empty-view swap, so it only needs the rollback. The test should point the base URL at an address where nothing is listening, scroll to the end and wait for the toast. It should then assert that the list is still visible with the same item count. Finally it restores the URL, scrolls away and back, and expects the next page to load, once for each of the three lists.